The class to-do list has several problems. A hardware Enter key adds the typed task twice. The keyboard action and the add button both accept an empty or blank field, which creates empty tasks. The share action sends only a subject line, with no tasks in it. The task store is closed only on one particular activity result, so it can stay open when the view is torn down.

Wanted: each task should be added exactly once, blank entries should be ignored, and sharing should send the current tasks one per line. The store should not be left open once the view is gone.

Right now the editor-action listener on etNewTask adds whatever text is in the field every time it fires. It then clears the field, resets the hint and calls renderTodos. A hardware Enter reaches that listener twice, once for the key down and once for the key up, so the task is added twice. The keyboard's own action calls the listener with a null event. The same listener, and addTodo behind the button, never check the text, so an empty or whitespace-only field becomes a task. I'll let the listener act only when the event is null or is ACTION_DOWN, and only when the trimmed text is non-empty. I'll put the same emptiness guard at the top of addTodo. I'll keep returning false so the default editor-action handling still runs, as the existing comment intends.

createShareIntent sets the type, flags and subject but never EXTRA_TEXT, so there is nothing to share. I'll build the body from provider.findAll(), with each TodoItem's title followed by a newline. The harder part is keeping the body current. The intent is probably set once when the menu is created. Tasks change afterwards, through adding, ticking and deleting, and each of those ends in renderTodos. So renderTodos is the place to refresh the intent. It has to check mShareActionProvider for null, because the view can render before the options menu exists. The notes page already needs that same null check.

The provider is closed only in saveTodos, and onActivityResult calls that only for RESULT_FIRST_USER. Any other path leaves it open. I'll close it in onDestroyView, since onCreateView opens a fresh one for the next view. Closing it in onDestroy instead would not cover a view being rebuilt while the fragment survives. One thing still needs checking: after a RESULT_FIRST_USER result the provider may be closed twice, so I need to confirm its close() tolerates that. I also need to confirm nothing calls renderTodos, and through it findAll, after onDestroyView.

For the test, use the existing to-do flow, which already has "Worksheet" done. Set the entry to "Quiz". Dispatch an Enter key down and a key up, then fire IME_ACTION_DONE on the now-empty field. The stored tasks should be exactly Worksheet done and Quiz not done, with no duplicate and no blank entry. The share intent's EXTRA_TEXT should read "Worksheet\nQuiz\n", which shows that renderTodos refreshed it after the add.